When a CoordinatorLayout receives window insets, children that fit system windows and have a Behavior never get a chance to handle them. Their behaviors are skipped. The insets they would return are also ignored. Each such behavior should receive the insets and be able to consume them.

Today the loop over children checks ViewCompat.getFitsSystemWindows and reads the CoordinatorLayout.LayoutParams. When a Behavior is present it only tests whether `impl` is already consumed and breaks out. It never calls the behavior's onApplyWindowInsets, so behaviors are starved of insets. Nothing updates `impl` inside the loop, so the consumed check can only reflect whatever state `impl` had beforehand. The method then returns the original `insets`, not anything a child produced.

I'll pass `impl` to `layoutParams.getBehavior().onApplyWindowInsets(coordinatorLayout, childAt, impl)` and reassign the result. I break only if the returned insets are consumed, so later children stop once one behavior takes everything. After the loop I assign `impl` back to `insets` before requestLayout, so the return value carries what the behaviors did. Children without a behavior, or not fitting system windows, are still skipped. A test should check that a fitting child's behavior is invoked. It should also check that a consuming behavior stops dispatch to later children, and that the returned insets match the behavior's result.